The HK special view (the panel for opening auction, closing CAS and VCM cooling-off states) still looks up its colours, padding dimension and layout through the AppResources holder classes, while the neighbouring market views are moving to the standard generated R references. Please switch this view to R.color, R.dimen and R.layout so that it follows the same convention and no longer depends on AppResources. Nothing visible should change: the same padding, layout, background colours per state and text colours must appear.

Today HKSpecialView imports ColorRes, DimenRes and LayoutRes from AppResources. It uses them in a few places. In init it reads the padding from DimenRes.SPACE_10 and inflates LayoutRes.ql_view_hk_special into itself before ButterKnife.bind. In the state branches it passes ColorRes.qlColorHkCasBg, qlColorHkVcmBg and qlColorHkVcmEndBg to b_2.b().a(...) for the background. In resetTextColors and updateBalance it passes ColorRes.qlColorTextmain to the same call for text colours and for the placeholder entry's quantity.

Nothing is broken in behaviour. The need is consistency. USSpecialView, IndexHkHeadView and HVItemView are being moved off the AppResources indirection onto the generated R class in the same way, and this view should not be the last one holding on to it. Each AppResources constant here has a same-named R counterpart, so ColorRes.x becomes R.color.x, DimenRes.x becomes R.dimen.x and LayoutRes.x becomes R.layout.x. The swap is mechanical, and the three AppResources imports become unused and go away.

I could keep the AppResources imports and convert only some call sites. That would leave two parallel ways of naming the same resource in one file, and it defeats the point. I could also add a helper that wraps b_2.b().a(R.color...). That is more than the task asks for, and the other views call b_2.b().a directly with R.color ids, so I stay with the direct call. The skin manager call probably takes a colour resource id and resolves it against the active skin, so what matters is that the R.color id is the same resource the ColorRes constant named before. Otherwise skinned colours would change.

The file does not gain an import for R. Its package, or an existing import, probably already makes R resolve, but I need to check that it compiles rather than assume it. USSpecialView and HVItemView add the com.obnonia.wealth.R import explicitly. I also want to confirm that SPACE_10, ql_view_hk_special, qlColorHkCasBg, qlColorHkVcmBg, qlColorHkVcmEndBg and qlColorTextmain exist under those exact names in the dimen, layout and color resources. The order in init does not change: padding first, then the inflate that attaches children to this vertical LinearLayout, then ButterKnife.bind, which needs those children to exist. The branch logic for statuses, tickInfo.flag and the VCM window stays untouched, including the rule that a finished VCM is not shown under the closing statuses.

Other files need the same treatment. The sibling views also cover IdRes, which becomes R.id, and DrawableRes2, which becomes R.mipmap. Whether AppResources itself can go once every caller is converted is a separate question that still needs a look across the project.

A test should check that the view looks the same in each state. The opening-auction statuses and the CAS state should both use the qlColorHkCasBg background. An active VCM window should use qlColorHkVcmBg, and a finished one qlColorHkVcmEndBg. resetTextColors should give every label the qlColorTextmain colour. The padding should equal the SPACE_10 dimension on all four sides. Bind should succeed, which confirms the inflated layout still supplies every required view. A plain compile also pins down that all the R names resolve.